The Dagger factory classes for our modules, including the one that provides NSBrandsRepository, put long constructor and method signatures on one overlong line. These classes are checked into the project, so they should wrap like the rest of the code to keep reviews and diffs readable. Only the layout should change; names, parameters and behaviour stay exactly the same.

NSBrandsModule_ProvideNSBrandsRepositoryFactory has three single-line signatures: the constructor taking NSBrandsModule and Provider<RequestInterface>, the static create, and the static provideNSBrandsRepository taking the module instance and a RequestInterface. Each runs far past a normal line width. The sibling factories have the same pattern, including the NSBrandsModule category factory and the Shop, Queue, NSCategory, Raffle and NewsFeed factories. So I'll apply one convention to all of them rather than fix only this file.

The convention is to break after the first parameter and indent the continuation by four spaces. This matches common Java wrapping and keeps the first argument on the declaration line. The alternative of putting one parameter per line would be noisier for two-parameter signatures. Method bodies, the get() delegation and the Preconditions.checkNotNullFromProvides call stay exactly as they are. Because whitespace is the only change, nothing can change at runtime. The check that matters is that the project still compiles and the dependency graph resolves the same. Whether any other generated factories still need this treatment probably deserves a quick look.